The RV requestor keeps the reply subject, the request config and the completion notifier in fields on one shared object, and both send and receive read and write them. If two requests go through the same instance and overlap, the second overwrites the first's values. The first reply can then be listened for on the wrong subject, parsed with the wrong XML-format setting, or completed against the wrong notifier. Each request should keep its own reply subject, config and notifier from send through to the reply callback, so that overlapping requests do not interfere.

Today send() sets the reply subject on the outgoing TibrvMsg, and receive() creates the TibrvListener on this.replySubject, an instance field. receive() also assigns the instance field notifier from activityController.setPending(...) and stores the config in this.sendRVRequestConfigData. RVReplyCallback is an inner class that receives only the activity context and pcx. Inside onMsg it reaches back to RVRequestorPrimitive.this.sendRVRequestConfigData for isXmlFormat(), and probably to the outer notifier as well. The class comment says plainly that these fields are shared and that one instance handles only one request at a time.

That is the root of the problem. Each value is written once per request but read later, either at listener creation or when the reply arrives on the dispatcher thread. An overlapping request on the same instance can replace them in between. The callback then reports into whichever notifier and config were written last, not the ones that belong to its request.

My fix is to make the request's own config the carrier. In send(), next to msg.setReplySubject(replySubject), I also store the subject on sendRVRequestConfigData. receive() then reads it back into a local and passes that local to the TibrvListener. The notifier from setPending becomes a local too. RVReplyCallback takes the notifier and the config in its constructor, and onMsg reads isXmlFormat() from its own copy. I could instead guard the fields with a lock or create one primitive per request. A lock would serialise requests that ought to run in parallel. Changing how instances are created would spread the change past this class. The config object already travels with the request into both send() and receive(), so carrying the subject on it keeps the change inside this file. The config type seems to offer a reply-subject getter and setter already, but I should confirm that before depending on them.

Some things need care. receive() still assigns this.activityContext and this.sendRVRequestConfigData, and replyListener is still an instance field, so this change does not make everything per-request. After the change I will check whether anything else reads those fields, such as cleanup or listener destroy paths, to see how far request isolation actually reaches. If receive() is ever called with a config that never went through send(), the reply subject will be null and the listener creation will fail. The existing catch around Tibrv.open and the listener should surface that, but the result is worth checking. The order "pending before listener, listener before dispatcher" stays as it is. I also need to update the class comment so it no longer promises one request at a time.

A test should overlap two requests on one instance, each with a distinct reply subject and a different XML-format flag. Each reply must complete its own notifier, and its output must be parsed according to its own config. A single-request run must behave exactly as before.